The machine settings list gets its fixed header and its "no machines found" row from one-off entries in ScreenLambdas. These fixed texts should come from one shared set of contents, so they are defined in one place. The list must look and behave exactly as it does today.

Today MachineSettingsContent always adds ScreenLambdas.headerItem as the first item of the LazyColumn. When it finds a report, it either adds a swipeable machine row built from SwipeResult, or, when the report is not scanning and steamState is false, it adds ScreenLambdas.emptyItem. The goal is to serve ScreenLambdas' fixed contents from a single kind-switched composable, ContentLambda. Kind 0 renders "Machine integration", kind 1 renders "No machines found." and kind 2 renders the machine card's button label. ScreenLambdas will probably expose these as primaryLambda, secondaryLambda and so on. This file only needs to point at the new names: the header becomes primaryLambda and the empty row becomes secondaryLambda.

I am renaming the references rather than keeping aliases, so that there is one path to each piece of content. The branching around the items stays untouched, so when the empty row appears does not change. Any other callers of headerItem or emptyItem still need to be checked and updated.

A test should pin down three things. The header text is always the first item. "No machines found." appears only when the report is not scanning and steamState is false. The swipe row is unaffected.